Some edits made after a document has already been synced never reach the other devices. If a receipt is voided or given a note after it went out, it doesn't come up in the next sync. The same happens when an invoice is marked sent or gets a note, and when a printer is detached from its centers. The other side keeps showing the stale state, such as a voided receipt still counted as valid or a center still pointing at a removed printer. Each of these edits should queue the record to go out again with the next sync.

Right now `voidReceipt`, `setReceiptNote`, `markInvoicesSent`, `setInvoiceNote` and `detachPrinter` only bump `updatedAt` along with their own column. The comment on `setReceiptNote` explains the bump: a `receiptSent` call that still carries the older timestamp no longer clears the dirty flag. That guards the window while a send is in flight. It does nothing once the record has been sent and is clean. Nothing sets the flag back on, so `dirtyDocs`, `dirtyDocCount` and `dirtyInvoices` skip the record. The existing test hides this because it voids the receipt before the first send, so the void goes out with the original document.

My fix is to set `dirty=1` in the same UPDATE that makes each edit. I considered two other routes. One is having callers mark the record dirty with a separate write. That is two statements where one can be forgotten or left half-done. The other is picking dirty rows by comparing `updatedAt` against a last-sent time. That would need a new stored timestamp and a change to every dirty query. Putting the flag in the statement itself keeps the edit and the flag atomic. The existing timestamp guard still works, because a stale sent-ack still won't clear the flag. The queries live both in the `PosDao` annotations and in `PosDao_Impl`, and the two must agree. I also notice the annotation for `markInvoicesSent` writes `status='SENT'` while the implementation writes `sentAt`. I leave that as is, but it probably deserves a look.

In the tests I'll move the void after the first `docSent`. The count should be back to 1 right after voiding. Then I send that single doc and add a note one tick later, and the count should be 1 again. That proves re-dirtying works on an already-clean receipt, not just a fresh one. For invoices, I first drain the pending docs. Then `markInvoicesSent` should put the invoice into `dirtyInvoices`. After `invoiceSent` at the same timestamp clears it, a note at a later timestamp should list it again.

For centers, I'll upsert the center explicitly with `dirty = false` so the flip to true is visible. I'll check `printerId` and `dirty` together after `detachPrinter`. Elsewhere, the receipt assertions on summary count, `voided` and `validReceipts` stay as they were, just moved after the send.